A Street View panorama can't be fully configured through its options object today. You can set gesture and street-name flags, but there is no way to say where the panorama opens or how. That means no starting camera, pano id, location, search radius or source, and no choice of whether a fragment follows the view lifecycle. Callers need to set these up front, so the panorama opens in the right place.

Right now StreetViewPanoramaOptions holds only nullable Boolean flags such as zoomGesturesEnabled, panningGesturesEnabled and streetNamesEnabled, each with a nullable getter. The renderer side is growing an onCreate that takes a camera and pano id, and a loadPanorama that takes a pano id, LatLng, radius, StreetViewSource and camera. The metadata request can likewise be built from a pano id or a location, with an optional radius and source. Nothing in the options carries those values, so the panorama implementation has nothing to pass down. I'll add nullable fields for useViewLifecycleInFragment, streetViewPanoramaCamera, panoramaId, position, radius and source, with matching getters. I'm importing LatLng, StreetViewPanoramaCamera and StreetViewSource from the maps model package.

I'm keeping these nullable like the existing fields, so "not set" stays distinct from a default. The renderer probably falls back to its own DEFAULT_CAMERA when no camera is supplied. I'm using Integer rather than int for radius for the same reason. Two more things still need a look. The Parcelable write and read paths must carry every new field in a fixed order, and setters are needed so callers can fill these in. Otherwise the values are lost across parcelling or can't be set at all. A test should round-trip an options object through a Parcel with every field set, then again with all of them null. It should check that each getter returns what went in, with nulls staying null.